The contract list in the BMS contract adapter shows wrong "สัญญาที่ : N" section numbers, wrong per-contract row numbers, and missing separators once the user scrolls back up or rows get rebound out of order. The values only come out right when rows are bound top-down exactly once. Each row's contract number, row number and separator visibility should depend only on the list contents, so that scrolling never corrupts them.

Right now onBindViewHolder relies on the adapter fields NumContract, number and document_no keeping their values from the previous bind. It increments number. If the row's document_no differs from the stored one, it increments NumContract, sets the separator text and stores the new document_no. Otherwise it hides the separator. The comment on these fields even admits this only works when rows are bound in list order from the top. RecyclerView binds rows in any order and recycles views, so after scrolling up the counters are stale. A recycled holder whose separator was hidden also never gets it shown again, because the new-contract branch sets the text but never sets LayoutSeparator to VISIBLE.

At the start of each bind I'll reset number and NumContract to zero and walk the rows from 0 to position − 1. At each document change I'll increment NumContract, set number to 1 and update document_no. A matching row increments number. After that the existing code runs unchanged and gives the right values for the current row.

There is an edge case at position 0. The loop does nothing, but document_no can still hold an old value. If it equals row 0's document, that row gets treated as a continuation. That still needs a look, probably by resetting document_no as well.

I could precompute the values per row when the data is set, but scanning in place keeps the change inside this method. The cost is O(n) per bind, which is fine for short lists. I'll also set LayoutSeparator to VISIBLE in the new-contract branch.

A test should bind rows in reverse or random order, and rebind recycled holders, then check the numbering and separator visibility.